The role click listener passes the row position to `handleAction` through a one-letter accessor, `c()`, on the header view holder. This happens for Captain and Vice-Captain add/remove and for Info. It is unclear what `c()` returns, so it is hard to trust or maintain the position the handlers receive. The listener should pass the holder's position within the adapter that bound it, using RecyclerView's standard accessor. Captain, vice-captain and info actions should report a clearly defined row position, consistent with the neighbouring selection listener.

Today `onClick` in `RoleClickListener` switches on its mode. In the captain and vice-captain branches it picks "CaptainAdd"/"CaptainRemove" or "ViceCaptainAdd"/"ViceCaptainRemove". In the info branch it picks "Info". Every branch looks up the `SelectionDraftModel` at `i2` and calls `handleAction(model, action, headerViewHolder.c())`. The model lookup is fine. The third argument comes from `c()`, a name that says nothing about which position it means. The sibling `SelectionClickListener` is being moved off the same kind of accessors (`e()`, `c()`) onto named RecyclerView calls in this same effort. If this listener keeps the opaque call, the two will disagree in style and possibly in meaning.

I am choosing `getBindingAdapterPosition()` over `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. The handlers most likely index back into the list of the adapter that bound this holder, so the position relative to that adapter is the right one. It stays correct even if the adapter is later nested in a concat-style adapter. `getAdapterPosition()` is deprecated and ambiguous on exactly that point.

The edge case is a click that arrives while the holder is unbound or a layout is pending. Then `getBindingAdapterPosition()` returns `NO_POSITION` (-1). The handlers behind `handleAction` still need a look to see how they treat a negative position. I am not adding a guard here, because that would change behaviour beyond this swap.

All five call sites have to change together. Nothing else in this file needs to change: the action strings, the null checks on the handlers and the `i2` lookups all stay as they are.

A test should bind a few rows and click captain, vice-captain and info on a known row. It should assert that the handler gets the matching action string, the model at that row, and that row's binding position. It should cover both the add and the remove branch for captain and for vice-captain.